The box QR-scan presenter no longer fits the current base presenter, which now builds its model through its own factory hook. The leftover model-initialisation override should go. The scan view's callbacks also carry vague or borrowed names, such as "charge pile", a generic "code error" and a bare "stations". They should say plainly that they deliver box stations, paged box stations and scan errors, so the screen's contract reads clearly.

Right now BoxZxingPresenter overrides initModel() only to return createModel(). One sibling presenter in this refactor, WithdrawalsDetailPresenter, puts @Override on createModel() directly, so the base presenter's model hook is now probably createModel(). The extra initModel() override is then redundant, or will not compile if the base method is gone. I am dropping it rather than keeping a forwarding shim, and leaving createModel() returning a new BoxZxingModel, matching MainPresenter, LoginPresenter and the rest.

The view calls also need new names. showChargePile becomes showBoxStations, showCodeError becomes showScanError, and showStations becomes showPagedBoxStations. Each keeps its arguments: the list; the code and message; and the list with current_page_index and total_page. Behaviour stays the same: a null result still skips the view, and onCodeError still passes both code and errorMsg. BoxZxingContract.View and whatever activity implements it probably need the same renames, so I still need to check those. A test with a mocked view should confirm four things: a non-null result reaches showBoxStations or showPagedBoxStations with the right page values, a null result calls nothing, a code error reaches showScanError with the code and message, and createModel() yields a BoxZxingModel.